Several Robolectric test classes for the binder UI carry their own copies of the same setup. Each one links a user through ChatClient with an ApiCallback and an AtomicReference, starts a meet through LiveMeetManager with an inline callback, and polls until that finishes. The push notification test is one of them. These copies drift apart and make each test hard to read. The wanted state is that linking a user and starting a meet read as one line apiece, with each done one way for every test, so the tests stay short and agree with each other.

Today PushJobsTest starts MXRemoteNotificationService with a WSS domain. It then links "anna@evrizo.test" by calling ChatClient.linkWithUniqueId with an anonymous ApiCallback that stores the delegate in an AtomicReference, and asserts "linked" through waitFor. After that it calls LiveMeetManager.getInst().startMeet with an anonymous OnMeetStartCallback and waits for the meet key. Only then does it check that getMeetUrl starts with the push domain. MeetScreen.started and MeetJobsTest repeat the same blocks almost word for word, and TodoJobsTest has its own private link and request helpers.

Rather than keep per-class private helpers like the ones in TodoJobsTest, I am putting the shared pieces where every test can reach them. ChatJobs.link(uniqueId) does the linking, and ChatJobs.request(...) sends a request the way the user's other device would. MeetScreen gets a public startMeet(config) that returns the meet key and asserts "meet started", and MeetScreen.started now calls it too. With that in place this test drops its waitFor import, its AtomicReference import and the ChatClientDelegate and ApiCallback imports, and becomes two calls. ChatClient stays imported in this file, and whether it is still used here needs a look.

One subtle point is that the old inline link in this test never called ChatClient.initialize itself, while the old TodoJobsTest helper did. I probably want ChatJobs.link to match whatever the callers relied on, so I need to check that it initializes, or that this test's earlier setup still covers it. Both helpers must keep failing loudly on an error callback, so a broken link or a failed meet start shows up as a failure and not a timeout. The assertion itself stays the same: the meet URL must begin with https:// and the host of the WSS domain from the push intent, which here is the push.evrizo.test host.